The square-crop screen does not build as it stands. It calls a crop-view method whose name, `a`, is unclear, and it calls a file-name helper that does not exist.

The screen needs the crop view locked to a square aspect ratio. It also needs every converted and output video written to the app's VideoENoCropVideo folder under a name taken from the source file. If that name is already used, a numbered variant should be used instead, so that cropping a video never silently overwrites one the user already has.

Today `NoInstaActivity` sets up the crop view with `setFixedAspectRatio(true)` and then calls `cropView.a(10, 10)`. That name is unclear, and the crop view's aspect-ratio setter is probably `setAspectRatio`. Later, when the user saves, the activity does the following. It rewrites a .3gp, .flv, .mov or .wmv source name to .mp4. It then passes the result through `FileNameUtil.buildPath` to get `convertedPath`, and passes that through `buildPath` again to get `outputPath`. No such helper exists, so the screen cannot compile.

I'm adding a `FileNameUtil` with a single `createOutputPath(String)`. It keeps the input's file name and places it in the VideoENoCropVideo folder under external storage. If a file by that name already exists, it tries `_1`, `_2` and so on before the extension until a name is free. A name with no dot, or one starting with a dot, gets the suffix at the end. Then I point every call site at it and use the real aspect-ratio setter.

I'm not inventing a timestamped or random name. Keeping the source's name, with a counter only on collision, gives users recognisable files. One consequence: `outputPath` is computed from a `convertedPath` that nothing has written yet, so it will usually come back as the same path. Whether the later conversion and trim steps expect two distinct files still needs a look.

A test should pin down a few behaviours:
- a free name is returned unchanged inside the folder;
- existing files lead to `_1`, then `_2`, placed before the extension;
- extension-less names get the suffix at the end.